The single-argument callbacks, such as the mic-unavailable snackbar text setter, are built on in-house base and null-check helpers that are spread across several packages. They should use the Kotlin runtime's standard lambda base and parameter null-checks instead, so every callback behaves the same way.

MicUnavailableSnackbar currently extends BaseAction, implements UnaryFunction, and guards its receiver with Checks.checkNotNullParameter. The same pattern shows up elsewhere with different check helpers. Some use Checks imported from checks, others from app.checks or app.util. The method names also differ: checkNotNullParameter in some places, checkParameter or requireParameter in others. That spread is the problem. I want one base, kotlin.jvm.internal.Lambda, with the arity passed to super, and one check, Intrinsics.checkNotNullParameter, with the parameter names kept as they are now, such as "$this$show". I prefer that to unifying on one of the in-house helpers, because the Kotlin runtime is already a dependency here (Unit comes from it) and these classes are Kotlin-style lambdas anyway.

The body stays the same. It casts to Snackbar, checks the receiver, sets the text from R.string.mic_not_available and returns Unit.INSTANCE. The ClassCastException for a wrong argument type stays as well. ShowPurchaseAction, ComponentFactory, EnumConverters, PreferenceWriter, SwipeDismissCallback and x0_2 need the same swap, and probably further callbacks do too. A test should pin down that invoking with null still throws before getText is called, and that a valid Snackbar gets the mic-unavailable text and returns Unit.